GalleryFragment's onCreateView uses unclear names: `g_4` as the source of the "institution" Parcelable, and `i()` as the context for the gallery adapter and grid layout manager. Readers cannot tell what they mean. The fragment should read its arguments and host activity through the standard Fragment API, with the same behaviour, so the code is understandable and maintainable.

Right now onCreateView inflates the gallery layout and reads the "institution" Parcelable from something called `g_4`. It then builds a GalleryAdapter and a GridLayoutManager, both with a context from `i()`. The column count is the screen width in pixels divided by FormUtils.dpToPx(120). The "no items" view shows when galleryItems is empty. What `g_4` and `i()` refer to is unclear. The intent is plainly the fragment's arguments bundle and its host activity, so I'll use getArguments() and getActivity(). BrochureFragment, CourseDownloadsFragment and LocationPickerFragment are getting the same getActivity() treatment, and this keeps GalleryFragment consistent with them.

Everything else stays as it is: the column formula, the empty-state toggle and the adapter data. One edge case is that getArguments() may return null if the fragment is created without a bundle, which would throw. Callers probably always pass one, but that needs checking. A test should build the fragment with an institution argument and confirm the grid adapter gets its galleryItems, and that the empty-state view is GONE when there are items and VISIBLE when there are none.